The login, bind-phone and contribute dialogs on the My tab, and the ad dialog reached from the update prompt, keep working after the user closes them with back. If a dialog is closed before its QR code arrives, or while a status poll is waiting on the server, the late reply still drives it. Its code can then be scanned, or its order paid, and the app acts on it: it signs someone in, binds a phone, records a payment or credits an ad view that the user walked away from. A dialog closed by back should stop polling and ignore any late reply. Tests should pin this down.

Each of these dialogs asks the server for a code, shows it as a QR image, and then polls the server for the result. When the result comes, it signs the user in, binds the phone, marks the contribution, or shows the ad success toast. Closing the dialog with back dismisses the window, but it probably does not stop the work behind it. A code request still in flight comes back and starts the poll loop. A poll that is already waiting on the server comes back and schedules the next one. From then on the closed dialog acts on whatever the server reports.

The likely cause is that the reply callbacks never check whether their dialog is still alive. Cancelling a pending timer when the dialog is dismissed is not enough on its own. A reply that arrives after dismissal would simply arm the timer again. So each dialog needs a closed state, set when it is dismissed. The code callback and the poll callback both check it first and drop the reply without scheduling anything. I will apply this in the login, bind, contribute and ad dialogs. I still need to look at whether they share a base class or a poll helper where the check can live once.

There are two timings to cover. In the first, the dialog is closed before its code has arrived. In the second, it is closed while its first poll is held at the server. To get either one reliably, the test holds the harness server's lock while it clicks and presses back. This assumes the harness server handles requests under that same monitor, which I should confirm. For the polling case the test first waits for the QR code, then settles about 1300 ms inside the lock so the first poll is sent and stalls, then presses back. Once the lock is released the held replies arrive after dismissal, and a further 300 ms settle lets them be processed.

After that the test does what a user elsewhere might do. It scans the abandoned login code, scans the abandoned bind code, or marks the abandoned order as paid on the server. It then settles 2500 ms and checks that nothing changed. For login that means SessionUtils.isLoggedIn() is false. For bind it means SessionUtils.getUserPhone() is empty. For contribute it means AppPrefs.isPaid() is false. The ad check lives in the startup test. There, after watchAds on the server, the latest toast must not be the ad success message. I will put the two closing sequences in small helpers in the account test, one for closing before the code arrives and one for closing while polling, so the login and pay cases read the same way.

The bind case needs one more step. After the abandoned bind dialog, the test reopens the user info dialog from loginStateView and taps bind again. Only then does the existing happy path run. Throughout, the existing successful flows must still pass after the abandoned ones. That shows the closed state belongs to each dialog instance and is not global. A fresh dialog opened later must still poll and complete normally.

The test should pin down that a closed dialog never acts on a late code or poll reply, in both timings. It should also pin down that a later fresh dialog of the same kind still succeeds. The settle times must be long enough that a second poll would have run if the loop were still alive.